On the help screen, the action bar title reappears above the navigation spinner after the user leaves the app and comes back, for example by pressing home and reopening it. The title should stay hidden for as long as the help spinner is on screen. Separately, the icon arrays read while building the help menu and the launcher cards are never released after use, and they should be.

Right now onActivityCreated builds the spinner rows, shows the spinner and calls actionBar.setDisplayShowTitleEnabled(false). onStop then turns the title back on so the next screen gets its normal dashboard title. The trouble is that when the fragment stops and starts again without its view being recreated, onActivityCreated does not run again. So the title that onStop restored stays visible on top of the spinner. onStart is the callback that pairs with onStop, so I will hide the title again in onStart. I will also keep the call in onActivityCreated and update the comments in both places to describe the pairing. Moving the restore out of onStop would not help, because the next screen depends on the title coming back when this fragment goes away.

While I am in this code, menuIcons and menuIconsLarge are TypedArrays obtained for the loop that builds the SpinnerNavItem rows. They are never recycled. The loop copies resource ids out with getResourceId, so I can recycle both arrays right after it. LauncherFrag has the same leak with its menuIcons, and that one needs the same fix. A test should stop and restart the help fragment and check that the action bar title is still hidden while the spinner shows. It should also check that the title is shown again after onStop.